Switching card power on or off only toggles the reader's LED, so the card is never actually powered. Resetting the card only asks whether a card is present, so no real reset happens. Both should send the intended command so card sessions start reliably.

In CardSession, the power method sends CardCommands.cmdLedOn or cmdLedOff depending on the flag. It then treats a first response byte of 0x33 as success, so it can report success without the card ever receiving power. resetCard sends cmdCardPresent and checks that the response is longer than one element and starts with 0x02. A presence query can satisfy that check, so "card reset fail" is not logged even though the card is never reset. The cause is simply the wrong command constants. The fix is to send dedicated power-on, power-off and card-reset commands, and I need to define those in CardCommands alongside the existing ones.

I am leaving the response checks (0x33 and 0x02) as they are. I still need to confirm that the reader answers the new commands with those same status bytes. I also need to confirm the reset response carries the ATR data the callers probably read from rsp0. A test should mock sendCommand and check which command each method sends. It should also check that power returns true only on 0x33 and that resetCard rejects responses of length one or less, or ones whose first byte is not 0x02.